In the video player screen, coming back to the activity always restarts playback, even when the user had paused the video before leaving. Also, when playback hits an error, the loading state is not fully cleaned up. Resuming should respect the user's paused state, and errors should end loading properly.

Right now onResume seeks to playedTime and calls mVideoView.start() every time. Then it checks isPlaying() to pick the pause icon and schedule the controller hide. So a video the user paused before leaving starts playing again on return. There is already an isPaused field in the activity. I want start() to run only when that flag is set. I still need to check where isPaused is set in onPause and the play button handler, to be sure it really means the video should start again on resume. The isPlaying() branch after it can stay as it is, since it reads the real player state.

In the error path, the code shows the loading layout, sets fromErorr, pauses, and swaps the button icon. It never calls VideoLoadDown(), which probably ends the loading or buffering bookkeeping. I'll call it right after fromErorr is set. Tests should check two things. A video paused before backgrounding stays paused on resume, and the button keeps the play icon. After an error, the loading teardown runs.